The block counters in BlockStorage are named `hmap` and `hmap2`. Nothing in those names says which map counts broken blocks and which counts placed blocks, so it is easy to read or update the wrong one. The maps should have self-describing names, and every place that reads them (the listener, the tests, the doc comments) should use those names consistently.

BlockStorage keeps two public maps from player name to per-material counts. `hmap` is filled by the BlockBreakEvent handler and `hmap2` by the BlockPlaceEvent handler. To keep them apart today you have to read the handlers or the class comment. OrifyListener reads `hmap` in the break path and `hmap2` in the place path. It takes the count for the block's type and divides it by the player's ticks lived (/20/60) to get the rate it sends to staff. I'll rename the maps to `breakCounts` and `placeCounts`. I could add accessor methods instead, but the fields are public and read directly by the listener and the tests, so a plain rename is the smallest change and keeps behaviour identical.

The rename has to land everywhere at once. That covers both handlers in BlockStorage, including the put-back into the outer map. It also covers the class and handler doc comments, both reads in OrifyListener, and the OrifyTest assertions. Any other reader elsewhere in the project probably also needs a look. Nothing about counting or rates changes, so the existing tests should pass unchanged apart from the field names. They pin the break count of 2 and its alert text, the place count of 1, and the null map for an uncounted STONE break.